On the Mine tab, before any scrolling, the white settings and info icons in the title bar are invisible or nearly so. After a scroll to the bottom state and back, the white settings icon can also stay hidden. Both icons should show fully at the top, and fade correctly with scroll.

The initial setup and one branch of the scroll listener call setAlpha with int literals on the ImageViews ivWhiteSetting, ivBlackSeting and ivWhiteInfo. On ImageView, setAlpha(int) is the deprecated overload that sets image alpha on a 0–255 scale. It does not set view alpha. So setAlpha(1) leaves the white icons at 1/255 opacity, which is effectively invisible. The scrolled branch's ivWhiteSetting.setAlpha(0) zeroes the drawable's alpha. Any later float view-alpha change on that view can't undo that, so the icon stays blank. The other calls such as rlBlackTitle.setAlpha(0) go to View.setAlpha(float), since those views probably have no int overload, so I leave them alone.

The fix is to pass float literals so every call is the view-alpha overload, matching the 1f/0f calls already used elsewhere in the listener. I won't reset image alpha to 255 in a separate step. Using the float overload throughout keeps only one alpha in play.

A test should open the Mine tab and check that the white settings icon is shown, with image alpha 255 and view alpha 1.